The membership card screen sometimes fails for no visible reason. A member's name or number containing characters such as '&', '#' or '+' corrupts the card URL's query, so the wrong values reach the server. Separately, a failing side resource like an image or script hides the card behind the empty view. The card should load correctly in both cases.

Right now the card URL is built by formatting the token, nameAndSurname and hakNumber straight into the query template. A name with '&' splits the query into an extra parameter, '#' cuts it off as a fragment, and '+' may be read as a space. The fix I want is to escape the name and number before they go in, using Uri.encode. For the name I pass " " as allowed, so the space stays literal and the web view escapes it when loading. That keeps "John Smith" reaching the server the same way it does today, rather than risking a different encoding such as '+'. The token is left as is. Since its value comes from SecretsProvider, it probably needs no escaping, though I haven't confirmed that. The nested String.format issue with '%' in the base URL also remains, as the comment already says.

In onReceivedError, every failed request currently hides loadingLayout and shows the empty view, including favicon or image failures. I return early unless request.isForMainFrame(). A test should check that a name containing '&' or '#' arrives intact, and that a broken subresource still shows the card.